The rename flow and the setup code in the video list screen are hard to follow because of misleading local names. In the rename path, the variable called newVideoPath holds the old path, and the temporaries are named newName1, mediaNameStr, mediaNStr and mediaOldNameStr, which say nothing or the opposite of what they hold. There are also small oddities: a boxed Boolean flag, a raw SDK number 23, a redundant final copy of the preferences editor, an unused-looking arg3 parameter name and a prefs1 variable. Clean these up with no change in behaviour, so the next person can safely change the rename logic.

The rename handler takes the video's current path from videos.get(position).getPath() and splits it at its last dot with the regex that looks ahead for a final dot. It keeps the first part as the path without extension and the second as the extension. It then takes the last slash-separated segment as the old base name, cuts that many characters off the end of the stem, appends newName, re-adds the dot and extension, and writes the result back with setPath. The logic is sound, but the names fight it. The old path sits in a variable called newVideoPath. The split array is newName1. The old base name is mediaNameStr. The new stem is mediaNStr. The final new path is mediaOldNameStr. Anyone reading setPath(mediaOldNameStr) would think the old path is being written back.

I want each name to say what it holds. The fetched path becomes oldVideoPath, the split result pathParts, the slash split pathSegments, the last segment oldBaseName, the rebuilt stem newPathBase, and the final value newVideoPath. Since the name newVideoPath is currently taken by the old path, I have to rename that one first, so the two meanings never share a name. I am keeping the existing structure of separate try/catch blocks on purpose. Collapsing them, or switching to File and getParent, is tempting. But the blocks decide what happens on odd input: a path with no dot makes pathParts[1] throw, and extension stays null. Restructuring could change what ends up in setPath, and this is meant to be a pure cleanup.

The rest is small and local. canDismissAlert holds only true or false, so a primitive boolean fits, and nothing needs it to be null. The SDK check compares against 23; Build.VERSION_CODES.M is that level and reads better, so the comparison itself does not change. In the long-click listener the last parameter is the item id, and naming it id matches the interface. prefs1 only reads SNOW_DENSITY from "YOUR_PREF_NAME", so snowPrefs is clearer. I leave the preference file name and key strings alone, because changing them would lose stored values.

The preferences editor is currently assigned to a non-final variable and then copied into finalEditor so the close button's anonymous listener can capture it. Declaring editor final where it is created removes the copy. The listener then calls editor.putBoolean("show", true) and editor.apply() directly. I need to check that editor is not reassigned anywhere else in that method, or else making it final will not compile. The comment above it already says the editor is captured as final, so the code will now match it.

For edge cases, the path arithmetic stays exactly as it is. Only the last dot is split, and only the final segment's length is trimmed, so dots in folder names or in the new name survive, as the comment describes. Extensionless files behave as before, because the same exceptions are caught in the same places.

A test should pin down the rename result. A video at a path like "/sdcard/Movies/holiday.mp4" renamed to "trip" should end with the path "/sdcard/Movies/trip.mp4". A folder or name containing extra dots should keep them, and only the last segment's base should change. A quick check that the close button still stores "show" as true in MY_PREFS_NAME covers the editor change. The permission check should still request storage on devices at M and above.